The home screen's widget setup, and the same pattern elsewhere in the app, wraps every findViewById call in an explicit cast such as (DrawerLayout), (Toolbar), (ImageButton), (RelativeLayout) or (TextView). With the current AndroidX/support API these casts are redundant, and lint flags each one. The noise makes the initialisation code harder to read and hides real warnings. I want these redundant casts gone from Activity_Home's widget initialisation and navigation drawer setup, and from the matching fragments and activities. The screens should behave exactly as they do now.

In Activity_Home, initialiseWidget looks up the drawer, toolbar, the two image buttons, the bottom navigation view, four RelativeLayout containers and txt_nom. Each lookup is cast to the field's declared type. initNavigationDrawer does the same for the local NavigationView and again for drawerLayout. Since findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is the whole reason for the lint warnings. No behaviour depends on the casts.

I will drop the casts and leave the assignments otherwise untouched. That means the same ids, the same fields and the same order. The txt_nom.setText(Preferences.get("USER_NAME")) call and the drawer toggle setup that follow stay as they are. I considered replacing the lookups with view binding, but that means a build config change and new generated classes. It is a much larger step than cleaning up warnings. Removing the cast is the minimal, mechanical fix.

One thing I have to keep in mind: a wrong cast used to fail at runtime with ClassCastException at the cast. Without it, the inferred assignment still compiles to a checkcast, so a mismatched layout type still fails at the same point. Nothing is hidden. For locals like navigationView the declared type drives inference, so it must stay explicit and not become var. The same cleanup applies to Frag_Menu_Principal, Frag_Detail_Taxe, Frag_Personne_All, Activity_LoadData and Activity_Add_Personne, including the custom MyTextView_Roboto_Regular field and root.findViewById in fragments. No new test is needed beyond a clean build and a quick launch of the home screen to confirm the drawer, toolbar and user name still appear.